When a web service call is made with only request parameters and no model object, the POST body carries nothing useful, so the server never gets the parameters. This happens over both plain HTTP and HTTPS. Request bodies built without a model should carry the parameters instead. Separately, the response-handling paths leave input streams and JSON readers open after reading, which leaks connections and resources in a long-running Android app. Those should be released once the response has been consumed, and a failed request should come back cleanly instead of running on with partial state.

In both the HTTP and HTTPS posting paths, when there is no model list the code serializes `model` with Gson and sends that as the body. When a caller only sets parameters, `model` is probably null, so the body is Gson's rendering of null rather than the parameters. The fix I want is local: when `model` is null, serialize `getParams()` instead. Both request builders have the same branch, so both must change the same way. I'm leaving the debug `Log.d` of the model as it is. I also won't route parameters into the query string, because that would change behaviour for callers that send a model. I'll add a comment saying that without a model the parameters become the body.

On the reading side, the debug branches wrap `in`, log it, then replace `in` with a new stream over `buf` without closing the original. I'll close `in` before it is reassigned. After Gson finishes with the `JsonReader`, nothing closes it, so I'll close it after parsing in both deserializing methods. In the first one, the close goes after the try/catch, so it runs even when parsing logs an error. The string-returning fetch reads `in` and never closes it, so it gets a close too. One thing to note: in the JSON path that handles exceptions, a close that itself throws will still propagate, because it sits outside the catch.

In the async adapter, an `IOException` is recorded but execution falls through. I'll return null there so callers see the stored exception and not some half-built result. Tests should check that a POST with null model and set params sends the params JSON over both HTTP and HTTPS. They should check that a model still takes precedence when both are present, and that streams are closed after deserialization, including in debug mode.